Several click listeners request storage permissions through a project-local `PermissionHelper` wrapper instead of the standard AndroidX API. There are two copies in different packages (`permissions` and `app.permissions`). These listeners should use the standard framework permission request, so the duplicated helper dependency can go and the code stays maintainable.

In `ProfileClickListener`, mode 0 calls `PermissionHelper.requestPermissions` with the activity, the read and write external storage permissions, and request code 199. Any other mode starts `EditProfileActivity`. The helper's signature matches `ActivityCompat.requestPermissions` (activity, permission array, request code), so it is probably a thin pass-through. Calling `ActivityCompat` directly removes the indirection. The comment says the result goes to the activity's permission callback with code 199, and `ActivityCompat` delivers results there too. I still need to check that the helper adds no extra behavior before I drop it.

The same swap applies in `ClearCacheClickListener` (also code 199) and `DownloadClickListener` (code 0, which imports the `app.permissions` variant). The permission strings and request codes stay as they are. Once no callers remain, the helper classes can be deleted. A test should confirm that clicking in mode 0 issues a permission request for both storage permissions with code 199, and that other modes still open profile editing.